InstallmentDetailsFragment no longer lines up with the APIs it depends on. The choreographer it builds takes its callbacks under other parameter names. The error helper it calls, showErrorMessage, has given way to the common error-alert helper that other fragments use. The screen should build again and keep its behaviour. Tapping the attachment opens the document preview, choosing an installment selects the offer, and errors still appear as alerts while the screen goes back to content or error.

Today the fragment creates InstallmentDetailsChoreographer with named lambdas: onAttachmentClicked, onInstallmentSelected, onSignClicked and onSupportClicked. The choreographer's constructor now expects documentLinkCallback, onProceedCallback, onCancelCallback and onCloseCallback, so the named arguments no longer match. I keep each lambda body exactly as it is and only rebind it. The document preview goes to documentLinkCallback. The index-taking lambda that calls observeStatus and then userFlow.selectOffer goes to onProceedCallback. observeConfirmation goes to onCancelCallback, and openNotifications goes to onCloseCallback. The pairing of cancel with confirmation and close with notifications reads oddly, so I should probably check against the choreographer which button fires each callback before I trust it.

The second break is error reporting. The details observer and the flow-state handler for INITIATING_ERROR and CONFIRMATION_PROCESSING_FINISHED_WITH_ERROR call showErrorMessage. Sibling fragments are moving from showErrorDialog and showError to showErrorAlert, so I switch all three call sites to showErrorAlert and pass the same message. c.message is passed on its own, and c?.message is passed as a nullable value, so showErrorAlert probably needs to accept a null message. The order around each call stays as it is: showError after the alert in the details path, and showContent before it in the flow paths.

Nothing else in this file changes. COMPLETED still hands off to viewModel.onInstallmentConfirmed. A test should check three things. Selecting an installment at a given index starts status observation and selects that offer. The document callback opens the preview. An error state shows the alert with the given message and still calls showError or showContent.